The Wi-Fi configuration screens and the BLE scan screen each ask "is location on?", "what SSID am I on?" and "is Wi-Fi connected?" through different helper classes. The SmartLink screen uses one helper, the SmartAP screen uses another, and BLE scanning uses a third. These answers should behave the same on every screen, for example by stripping the quotes around the SSID and treating an unknown SSID as empty. With separate helpers, the screens can quietly drift apart. We want one shared network/location helper that all these screens call, with no change to the flows users see.

In SmartLinkConfigActivity, `WifiUtil` provides all three checks. The permission-granted path on M and above calls `WifiUtil.isLocationEnabled` and then either opens location settings or fills `mEtSsid` with `WifiUtil.getSsid`. `onActivityResult` for request code 20 rechecks location and finishes the screen or refills the SSID. `doNext` refuses to go on unless `WifiUtil.isWifiConnected(mInstance)` is true. SmartAPLinkConfigActivity does the same through `WifiHelper`, and BleScanAddDeviceActivity asks `BleStateUtil` about location. Because these are duplicates, a fix to SSID parsing or provider checks in one helper does not reach the other screens.

I'm consolidating into a single `NetworkUtil` instead of pointing everything at the existing `WifiUtil`. One reason is that the BLE screen needs the location check too, and a Wi-Fi–named class is the wrong home for it. The other is that it lets me define the semantics once. Location counts as on if either the GPS or the network provider is enabled. `getSsid` goes through the application context, returns "" for a null SSID or "<unknown ssid>", and strips the surrounding quotes only when the string is longer than one character. `isWifiConnected` requires the active network to be TYPE_WIFI and connected, and it returns false when any manager is null. In this activity the edit is only a matter of swapping the import and the call sites. Control flow, request code 20, the toasts and the early return in `doNext` all stay as they are.

The other callers move in the same change. Once they are migrated, the old helpers are probably dead, but I still need to check for remaining references before deleting them. Tests should pin down the `getSsid` edge cases: a quoted name, an unquoted name, a lone quote character, "<unknown ssid>" and null. They should also cover `isLocationEnabled` with only one provider enabled and `isWifiConnected` on a mobile network.